The radio group impression logger still reaches its background work context through the old `coroutineScopes()` helper from the worker flow package. The sibling loggers are moving to the dispatch package's dispatcher accessor, and this one should match, so impression logging resolves its off-caller dispatching in one consistent way.

Right now `RadioGroupImpressionLogger` makes two `withContext` hops onto `radioGroup.coroutineScopes().backgroundContext`. One builds the view properties and the other gets the child positions. Between them it calls `analyticsMetadataModelFunction` on the caller's context. The bottom nav and chip group loggers are being switched to `dispatchersOf().workContext()` from the dispatch package, so if I leave this file alone it keeps depending on the worker flow helper. I'm swapping only the context source. The two hops stay separate, and the metadata read stays between them on the caller's context, so its place in the sequence doesn't change.

I still need to check that `dispatchersOf()` resolves for a `URadioGroup` receiver the way it does for the other views. I also want to confirm that `workContext()` maps to the same dispatcher `backgroundContext` did. A test should pin down that both builders run off the caller's dispatcher while the metadata function runs on it.